When the order list is loaded from the server, a rated order shows all three of its evaluation scores as zero: cargo damage, transport and service. The scores the consignee submitted should appear on each order in the list. Otherwise users and staff cannot see how an order was rated.

The parser in Receipt that builds an order from a JSON object reads the three rating fields with the all-lowercase keys "huosun", "yunshu" and "fuwu". The neighbouring fields use camelCase, such as "chengYunShang", "cheHao", "pingYu" and "picNum". The server's receipt records probably store the ratings as "huoSun", "yunShu" and "fuWu", since the existing rating test checks "yunShu" on the stored receipt. optInt returns 0 when a key is missing, so the failure is silent and every rating parses as zero. The fix is to read the camelCase keys. I prefer this to lowercasing keys on the server side, because it matches the convention the rest of this parser already follows.

A test should seed a signed receipt with distinct scores, such as 5, 4 and 3, so that a swapped field would be caught. It should then fetch the list through EvaluationImpl with type GetReceiptList and assert that each getter returns its own value. I still need to check whether any other code path writes or reads the lowercase keys.